When I create a task from the compose choices while the task list is open, the new task does not appear in that list once I return to it. The list stays stale until it is reloaded some other way. A task that has just been created should show up right away, or users will think it was lost.

In BaseActivity's click handling for compose labels, the "create a task" branch builds an intent for the advanced task add/edit activity, sets feed_to_task to false, and then falls through to whatever shared launch code follows the if/else chain. That shared launch probably does not ask for a result. So nothing tells the task list that a task now exists on the server, and the list keeps its old contents. I'll make this branch mark isActivityPerformed, launch the intent with startActivityForResult using request code 744, and return early so the intent isn't launched a second time by the common path.

On the receiving side, TaskListActivity needs an onMAMActivityResult override. It should call UIStale(744) only when the request code is 744 and the result is RESULT_OK, which the add/edit screen probably returns once the server has the task. A cancelled create should leave the list alone. I still need to check that the add/edit activity really sets RESULT_OK after the server call and not before. A test should create a task from the compose choices on the task list and check that the list shows it afterward, and that backing out without saving reloads nothing.